A new test needs a logged-in buyer: one that opens the home page's 我的 tab and checks that the user centre shows the buyer's name, the server-supplied blocks with their counts, and the certification banner. Today only the user centre service test knows how to sign the test buyer in, so every new test would have to copy that setup. Tests need one shared way to log in that behaves like the app's own login.

Right now the shared test host object, ShopServerHost, can start the fake app, answer mtop calls and idle until a condition holds, but it cannot log anyone in. UserCenterServiceTest does that itself in its @Before. It runs LoginInitTask, calls LoginRepository().loginByPassword for test@shop.example on GlobalScope with Dispatchers.IO, idles until the async call completes, saves the returned ticket through MainLoginService.instance.saveLoginTicket, and then idles until UserLoginHelper.isLogin() is true. The new UserCenterFragmentTest needs exactly this sequence too. Copying it would mean two coroutine opt-ins and two copies of the credentials to keep in step.

So I'm moving the sequence into ShopServerHost as logIn(), unchanged, and calling idleUntil directly since it now sits inside the same object. Both tests then call start(answers) followed by logIn(). I'm keeping the async-plus-idle pattern rather than runBlocking: the login response comes back through the Robolectric main looper, and a blocking wait on the test thread would probably never let the looper run. The ticket may be null if data?.data is empty. In that case the final wait on isLogin() fails and names "the login", which is the signal we want.

UserCenterServiceTest loses its passport and coroutine imports. The new fragment test should confirm that the order-under-way count shows "1" on the 交易中 red dot. That count still needs a fix in UserCenterViewModel, where bizNum is not yet filled from the biz-number result.